The taste filter screen has two crashes. When a result count arrives and no wine type is selected, the app crashes instead of just not showing the count. Moving a slider in the taste distribution list can also update or crash on the wrong row, because the slider can act on a row other than the one touched. The count should show only when a wine type exists, and each slider should act on its own row.

In onEventMainThread the handler shows resultCountView and then calls getWine_types().get(0). The existing comment already admits an empty list throws there. A null list would throw too. I'll fetch the list once, return early if it is null or empty, and take element 0 from that local. The early return comes before setVisibility, so with no wine type the view keeps whatever visibility it had. I prefer this to a default wine type, because a count labelled with an invented type would be misleading.

The adapter keeps one shared sliderListener, and every onCreateViewHolder replaces it with a lambda that captures that call's holder. If all sliders share the latest listener, the position it reads comes from the newest holder, not from the row whose slider moved. I'll resolve the holder from the slider itself with dimensionsList.findContainingViewHolder(multiSlider). That lookup can return null, and the position can still be NO_POSITION, which the nearby comment says makes getItem throw. That guard still needs a look. A test should move a slider on an early row after several rows are created and check the matching DimensionData changes. Another should send an IntHolder with empty wine types and check that nothing crashes.